If the user leaves the login screen while a login request is still pending, the login can crash or act on a screen that is gone once the server answers. The refresh-token alarm should still be registered. Nothing should touch the departed screen afterwards.

Right now `LoginPresenter.destroy()` is empty. The login success callback runs whenever the response arrives. It calls `view.addRefreshTokenAlarm()` and then goes on to query `SellazaApplication.getDataStoreMediator()` and probably drives the view from there. If the fragment was left before the response, the view work runs against a dead screen. `addRefreshTokenAlarm` uses `getContext()`, which can be null by then. I'll have the fragment capture the application context when its view is created and build the PendingIntent and AlarmManager from that. That way the alarm is still registered after the screen goes away, which matters because the token was really obtained.

In the presenter I'll set a `destroyed` flag in `destroy()`. The success handler will return right after registering the alarm. Unsubscribing the request in `destroy()` would also stop the alarm, so I'm not doing that. Whether anything after that point has to run even for a destroyed screen still needs a look. A test should destroy the presenter before the success callback and assert that the alarm is set but the later view calls are not made.